The settings theme test is unreliable under Robolectric. When it picks a theme, the default night mode changes, and AppCompat then tries to recreate every activity it still thinks is alive, including ones left over from earlier tests in the same class. The same can happen when the tear-down resets the night mode. The theme test and the tests after it should run in isolation and give the same result whatever order they run in.

AppCompatDelegate keeps a static collection, sActivityDelegates, of live activity delegates. Under Robolectric that static state survives from one test to the next. In themeChoiceIsAppliedAndKept, choosing option 2 on theme_row sets MODE_NIGHT_YES. Later the test resets to MODE_NIGHT_FOLLOW_SYSTEM before TestApp.start(), and restore() also resets to MODE_NIGHT_FOLLOW_SYSTEM. Each of these night-mode changes walks that collection and recreates the activities in it. Many of those activities belong to earlier tests and are already stale, so the recreation fails or disturbs state.

There is no public API to clear that collection, so I'll clear sActivityDelegates by reflection in a small helper. I'll call it right before each night-mode change: after openSettings() but before choose(), before the reset to follow-system, and at the start of restore(). Clearing only in @Before would not be enough, because openSettings() registers its own activity. Clearing after opening also keeps the settings activity itself from being recreated mid-test. The cast to MutableCollection avoids depending on the exact collection type. The test should still check that night_mode is stored as "2", that MODE_NIGHT_YES is applied, and that a fresh TestApp.start() applies it again.